The SKU filter bottom sheet is hard to read and maintain because it calls Kotlin runtime and AndroidX helpers through short, opaque names such as Jq.m_2, Jq.n_2, Yq.y_2 and h2.e_2. Nobody reading the file can tell that these are the lazy delegate, the parameter and null checks, or the compat parcel reader. I want the file to name those helpers by their real library types, with no change in behaviour, so that the filter logic can be followed and changed safely. The same cleanup is under way in the neighbouring fragments and list items.

Today FilterBottomSheetFragment works, but every runtime helper has an unclear two-part name. The categoryNames$delegate field is typed Jq.m_2 and built with Jq.n_2.lazy(new ArgumentSupplier(this, 17)). Status matching, the binding guards and the parameter checks all go through Yq.y_2. The API 33 parcel read in the options loader goes through h2.e_2.getParcelable. The method names on these helpers match Kotlin's own runtime and AndroidX exactly. They are lazy, areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and a getParcelable that takes a Bundle, a key and a Class. So the meaning is already clear from the calls. Only the names hide it.

I plan a pure renaming. Jq.m_2 becomes kotlin.Lazy and Jq.n_2.lazy becomes kotlin.LazyKt.lazy. Yq.y_2 becomes kotlin.jvm.internal.Intrinsics, and h2.e_2 becomes androidx.core.os.BundleCompat. This file already writes these references as qualified names inline rather than importing them. I'll keep that style and use fully qualified names, so each line changes only in the type it names. The expense type dialog uses imports instead, and there I switch the import block. Mixing styles across files is acceptable for now. Within one file I won't mix them.

No logic should move. The selectedIndex mapping stays as it is: Boolean.TRUE gives 1, Boolean.FALSE gives 2, anything else gives 0. The binding guards keep their current shape. Each one throws through throwUninitializedPropertyAccessException("binding"), and all but the clearBinding guard are followed by an assignment to null that is never reached. In onViewCreated, clearTarget is still only filled in the else branch. I'm not going to tidy any of that up in the same step, because a rename that also restructures code is much harder to review.

A few things still need checking elsewhere. First, ArgumentSupplier must be acceptable to kotlin.LazyKt.lazy, which means it has to be a kotlin.jvm.functions.Function0. It probably already is, given that the old lazy took it, but I need to confirm. Second, any code that reads categoryNames$delegate must now expect kotlin.Lazy. Third, BundleCompat.getParcelable probably wants a non-null Bundle. The variable is called bundleOrNull, so I need to confirm that a null check comes before the SDK_INT >= 33 branch. The cast to SkuFilterOptions is only done when typedParcelable is non-null, and that stays as it is.

The same replacement has to happen consistently in the sibling files. ExpenseTypeDialogFragment also maps toMutableList to CollectionsKt. OtherIncomeFragment swaps its ownerProducer type to Function0 and its class lookup to Reflection. MoreActionItem now extends groupie's BindableItem and uses Function1 for its click callback. If one file moves to kotlin.Lazy while a caller still expects the old type, the build breaks. So the whole set has to compile together before anything else.

Compilation is the main test. Beyond that, I would pin down the behaviour that the rename must not disturb. A status of true, false or null should give selected indexes 1, 2 and 0, with the labels taken from categoryNames at those indexes. Category names should only be built on first access. onCreateView should return the binding root. On API 33 and above, options saved as a parcelable should come back intact. A wrong-typed value under the key should yield default options rather than a crash.